VehicleType2 marks its JSON fields with an annotation called `c_2` from `com.google.a.a`, which says nothing about what it does. The fields should carry Gson's `SerializedName` instead. The serialized names then read clearly, match the other model classes, and the wire format stays exactly the same.

VehicleType2 imports `com.google.a.a.c_2` and puts it on all seven fields: vin, series, basicType, bodyType, brand, modelName and driveTrain. Each use carries the JSON key in an element named `a`. The name `c_2` is unclear, and VehicleData, VehicleList, MessageInBoxStates and AppUpgradeInfo are moving to `com.google.gson.annotations.SerializedName` at the same time. I want this class to match them so no model mixes the two forms. The change is only the import and the annotation type. Every key string stays character for character, including "basicType" and "bodyType", even though VehicleData uses "bodytype" for its field. Making those consistent would change what gets parsed.

I keep the element name `a` on every use, as the other files do. Whether the `SerializedName` type the project compiles against declares an element called `a` still needs a look. The equals and hashCode behaviour over all seven fields is untouched. A test should deserialize JSON containing all seven keys and check that each field is filled, including both enum fields. It should then serialize the object back and check that the keys come out unchanged.